The toString of Comanda, like those of several other model classes, appends the closing quote after each quoted field using a redundant `'\''.toString()` call. The output is correct, but the extra call adds noise and draws IDE and lint warnings. The debug strings should stay exactly as they are, with the redundant calls gone, so the models read cleanly.

Comanda.toString builds its text by concatenating a String with each field. For quoted fields such as TAG, variazioniNorm, isNota, idComanda, codArticolo, deskArticolo and numPosto, it closes the quote with `'\''.toString()`. In Kotlin, String.plus(Any?) already turns a Char operand into its text, so the explicit toString on the char literal does nothing. It probably dates from mechanical code conversion and is flagged as redundant. The fix is to append `'\''` directly. The output stays the same, character for character, and the trailing `'}'` char, which is already appended without toString, shows the pattern works. I could rewrite the method as a string template, which would be more idiomatic, but that risks small formatting drift and a larger review. A minimal edit keeps the log format stable.

The same cleanup belongs in the other models: Articoli, AbbinamentoVariazioni, Clienti, and Sala.printSala. The unused or shadowing `prefs` lookups in SettingsFragment also go. Before dropping them, I need to check that an outer `prefs` is in scope there. A test should check that toString for a populated Comanda, including null fields, returns exactly the same text as before.